The permission helpers compare `Build.VERSION.SDK_INT` against bare numbers (30, 33, 34) and compare `ContextCompat.checkSelfPermission` results against a literal 0. This recurs across the permission object, the SDK utilities, the navigation lambda and the rationale dialog. A reader has to know from memory which Android release each number means and that 0 means "granted". That makes the media-access logic hard to review and easy to get wrong when new levels are added. These checks should read in terms of named Android versions and the named granted result. Behaviour on every device must stay exactly the same.

The media-access helpers decide what level of access the app has. `getMediaAccessLevel` returns 1 when READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is held on a new enough device. It returns 2 when only READ_MEDIA_VISUAL_USER_SELECTED is held on a newer one. Otherwise it falls back to READ_EXTERNAL_STORAGE and returns 1 or 3. `getLegacyMediaAccessLevel` has the same shape, but only READ_MEDIA_IMAGES counts for level 1. The all-granted check and the request path treat MANAGE_EXTERNAL_STORAGE specially from SDK 30 onward, using `Environment.isExternalStorageManager`. Every one of these gates is written as a raw integer. Every permission result is compared against 0.

Nothing here is broken at runtime. The issue is that the meaning lives only in the reader's head. To see that 33 is where granular media permissions begin, or that 34 is where partial "selected photos" access appears, you must already know the API table. The same applies to the `== 0` checks: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. A typo such as 32 or `!= 0` would look just as plausible as the correct code.

My plan is a mechanical swap. 30 becomes `Build.VERSION_CODES.R`, 33 becomes `TIRAMISU`, 34 becomes `UPSIDE_DOWN_CAKE`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with exactly those values, so they are inlined and the generated comparisons are identical, including on old devices. I am also considering the `Manifest.permission` constants for the permission strings, since the rationale class already uses them. I am deliberately leaving the string literals alone for now. That keeps this pass focused on the numeric checks and avoids touching values that feed into `hasPermissions` and the navigation matcher.

There are a few things to verify. The compile SDK must be at least 34 for `UPSIDE_DOWN_CAKE` to resolve. This file probably needs a `PackageManager` import if it lacks one. The same rewrite has to happen everywhere the pattern appears: the SDK utilities' partial-grant branch, the navigation lambda's permission matcher, and the rationale map's TIRAMISU block. Other files probably contain the same pattern and still need a look. I also need to keep each operator exactly as it is, `>=` stays `>=`, so no boundary shifts. The untouched `Log.e` call and the rest of the request flow stay as they are.

A test should pin down that results are unchanged at the boundaries. On SDK 32, 33 and 34, `getMediaAccessLevel` and `getLegacyMediaAccessLevel` should return 1, 2 or 3 according to which of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE are granted. One important case is a device on 34 holding only READ_MEDIA_VIDEO. It must yield 1 from the first helper and fall through to the later checks in the legacy one. Another is the MANAGE_EXTERNAL_STORAGE branch on 29 versus 30.